The leaderboard results handed back to callers expose almost nothing. A fetched leaderboard gives only its id, and a fetched score gives only the user id. The title, score value and rank that the server sends are dropped, so games cannot show them. Callers need these fields, and the social tests should check them so they stay covered.

Right now the leaderboard response object reads only the id field from the JSON, and the top-score object reads only the user id. In the social test I fetch "weekly" asking for Field.TITLE, post a score of 777, and then fetch "@me" asking for Field.VALUE. Even so, the test can only check the id and the user id, because nothing else is kept. The model classes are being widened to read the other keys the server returns through the existing Leaderboard.Field keys, using the opt* defaults. That means an empty string, 0, false or NaN when a key is absent, rather than throwing.

In this test I want to pin the round trip through those new getters. The board title should read "Weekly". The score value should be 777, compared as a double with a delta of 0. The rank should be 1, since mine is probably the only score on the board at that point. A NaN value would fail the equality check, so the check also shows that the value key really arrives. The delete and top-list steps stay as they are.